The per-frame sub-sprite arrays in the sprite sheet have names that don't match their contents. The array called the "X" array actually holds flip and hide flags. The "Y" array holds the horizontal offset. The "tags" array holds the vertical offset. Anyone reading the drawing or bounds code is misled about what each byte means. The fields should be named for what they hold, with no change to loading or behaviour.

Today SpriteSheet reads three byte arrays per group, subXs, subYs and subTags, in that order after the short subIndices. The consumers in AnimatedSprite show their real meaning. Bits of subXs are tested with & 2 for flipX, & 1 for flipY and & 4 to bail out of a bounds check. subYs is subtracted from offsetX and subTags from offsetY. So the first array is a flags byte and the next two are X and Y offsets. I'll rename them subFlags, subOffsetX and subOffsetY in the declarations, allocations and read loops.

The read order in the stream must stay exactly as it is, because only the names are wrong, not the file format. Reordering the loops would corrupt every sheet. The consumers in AnimatedSprite need the matching renames: the bounds adjustment, the hidden check and updateFlags.

While there, I'll also fix the frame-box locals in AnimatedSprite. They call sourceW/partW "width" but use it as a negated anchor, so anchorX/anchorY and width/height read honestly there. The arithmetic stays identical. Other readers of these fields elsewhere probably exist and still need a look so the build compiles.

A test should load a known sheet and check that the flags, X offset and Y offset per frame come out unchanged. It should also check that flipped frame bounds stay the same.